In the listing item binder, the round selectable background is fetched through opaque helpers (`g0.a_2.b_2.b`, a stray `lock` object), and the view binding is typed as the unclear `j5.a_2`. This makes the code hard to read and maintain. It should use the standard AndroidX calls and types instead.

Today the binder reads an unused `lock` from `g0.a_2.a`, then loads `selectable_item_round_background` through `g0.a_2.b_2.b(context, ...)`. The binding from `adapterViewHolder.getBinding()` is typed as `j5.a_2`, and the code then casts it to `ItemRecordStreamBinding`. These names say nothing about what they do. By its call shape, the drawable helper is probably a context-compat drawable lookup. I'll call `ContextCompat.getDrawable(context, ...)` directly, drop the unused lock, and type the local as `androidx.viewbinding.ViewBinding`. The cast to `ItemRecordStreamBinding` stays as it is, so behaviour should not change.

This belongs to a wider cleanup, so I'll keep it consistent with the sibling files. There, `.g0(0)` becomes `scrollToPosition(0)`, binding getters become `invoke()`, `tabLayout.a` becomes `addOnTabSelectedListener`, and `LinearLayoutManager` gets an explicit context. I still need to check whether anything else refers to `g0.a_2` once this use is gone.

For tests, I'd bind a record item and check two things: the same background drawable is applied, and the cast to `ItemRecordStreamBinding` still succeeds.